Widgets on the home screen and dock are not shown, cannot be long-pressed or dragged, and dropping one on the remove target would leave its id allocated in the launcher's widget host. Removing a widget should delete it from the model and free that id.

The drop target's completeDrop currently tells only folders apart: a FolderInfo goes to a posted TaskRunnable in mode 6 with a ModelWriter, and everything else becomes a ModelTask in mode 6 on the item. Until now widgets were never bound or dragged, so this never mattered. Once the registry keeps them in appWidgets and the launcher binds and drags them, a dropped LauncherAppWidgetInfo would fall into the generic branch. That branch probably drops the row and registry entry but never tells the AppWidgetHost, so the bound id would leak. So I check for LauncherAppWidgetInfo first, ahead of the FolderInfo check, and run a TaskRunnable in mode 5 that takes the launcher's host (from the oddly named od6Pp3Dy9WksY) along with the item. It runs directly, not posted. I still need to confirm that mode 5 removes the item from the model and its table as well as freeing the id.

ItemRegistry.removeItems now also takes the item out of appWidgets. A test should install a shadow host that records freed ids, drag a bound widget onto the remove target, and assert three things: its id is freed, its row is gone, and it is absent from appWidgets.